The theme settings screen, and other screens that share its helpers, call their size modifiers, text, buttons, dividers and alert dialogs through classes with meaningless short names such as kx4 and re5. A reader cannot tell from a call like kx4.height(base, 48.0F) or re5.b(...) what it does without opening the helper. I want those shared helpers to have descriptive names that say what they are, and every caller and comment updated to match. Nothing on screen should change: same chips, swatches, labels and dialogs, same sizes and styles.

Today ThemeSettingsUi builds its chips, hint text, section labels, bar-style previews and decor and palette cards using two helpers whose class names say nothing. kx4 supplies height, width and size modifiers that take a Dp value as a float, for example 48.0F for chip height, 84.0F for the decor card and 104.0F for the palette swatch. re5.b draws a Material text with a long positional argument list ending in a TextStyle, the composer and three int flags. Other screens use the same pattern: hl4 for buttons, sr0 for a divider, x83 for an alert dialog. Nothing is broken, but every call needs the reader to already know what these letters stand for.

The cause is only the class names. The methods and their signatures are fine, and their call sites are tightly packed with Compose change bits and default masks, such as 3456, 4080 or 131066, that I do not want to touch. So the smallest fix that actually helps is to rename the holder classes to names that describe them: DpSizeModifiers for the size helpers, MaterialText for the text, MaterialButtons, MaterialDivider and MaterialAlertDialog for the rest. Then every reference follows. I am deliberately leaving the method names (b, i, j, d, height, width, size) alone. Renaming methods would mean reading each overload's parameter meanings, and a mistake there could silently shift an argument. That is a separate job.

An alternative would be to add thin, well-named wrapper functions and leave kx4 and re5 in place. I am rejecting it because it leaves two ways to do the same thing and adds an extra call layer in composables, where the change masks assume a particular callee. A rename keeps exactly one entry point and the same bytecode shape.

The call sites need care in a few places. Nested calls such as DpSizeModifiers.height(DpSizeModifiers.width(base, width), 72.0F) for the option card, and the pill built from a 34 by 16 width and height, must keep their nesting and values. In the selected branch of the bar preview, the height call, wrapped in paddingEach and wrapping fillMaxWidth, must keep its argument order. The text calls must keep every positional argument, including TextAligns.box(3), the max lines of 2 and the flag triples, byte for byte. Comments matter too. In the other files, comments mention re5.b and sr0.d by name, and they should name the new classes so they do not point at something that no longer exists. I also need to check that no existing class already uses any of the new names, and that imports or same-package references resolve.

Beyond ThemeSettingsUi, every file that references these five helpers has to move together. That includes LambdaContent, ComposeViewUtils and KioscoComposables, and probably more. A partial rename will not compile, so the compiler will catch any code reference I miss. I should still search for string or reflective mentions of the old names, which the compiler would not flag.

For verification, the key property is that behaviour does not change. The project must build with no references to kx4, re5, hl4, sr0 or x83 remaining. Any existing screenshot or UI tests for the theme settings screen should pass unchanged, with chips at 48 dp, decor cards at 84 dp, palette swatches at 104 dp wide and the hint text in the body-small style. If there is no such coverage, a simple composition test that renders the theme settings and checks those sizes and the "Elige «Mínimas» si el teléfono va lento" hint would pin this down.